The drawer's play/pause icon is refreshed in two separate ways, and the "is a song playing" test is copied into several places, including the notification code. Pausing or resuming from the notification and from the drawer should go through one path, so the drawer's icon and title always match the player. It also should not break when the activity is gone.

Right now MainActivity.showCurrentSong, firePuaseButtonTouch, firePlayButtonTouch and the notification builder in CommonMethods each spell out "mediaPlayer != null && mediaPlayer.isPlaying()", with isPlaying() negated in firePlayButtonTouch. GenericOnTouchListner.playButtonClick paints the icon itself by casting its View to ImageButton, and only when the view is non-null. That is why the fire methods pass null when cContext is null. So the icon logic lives in two places, and the null handling lives at each call site. I will add a single isPlaying() on GenericOnTouchListner and use it everywhere. playButtonClick will then call MainActivity.showCurrentSong after toggling, instead of touching the view. showCurrentSong already returns early when cContext is null, so the fire methods can pass playButton without the null check. The View parameter becomes unused, but I keep it, since the drawer's touch handling probably calls playButtonClick with that signature. The ImageButton import goes away.

One edge case is firePlayButtonTouch with no player. It used to require a non-null mediaPlayer, and now !isPlaying() is true when the player is null. playButtonClick returns early on null, though, so nothing changes in behaviour. While I'm here, reloadIntent can use CommonMethods.receiverIntent(context, "RELOAD"), like the other notification intents. I still need to check that this yields the same target and the same action as the explicit AudioPlayerBroadcastReceiver intent with Constants.RELOAD, or the receiver will stop matching. Tests should cover three things: toggling through the fire methods with no activity does not crash, the icon shows pause exactly when isPlaying() is true, and a null player is a no-op.